When a user takes a photo from the image picker and the system reclaims the picker while the camera app is in front, the photo is lost. When the picker is recreated, it no longer knows which file the camera wrote, so the path never reaches the page that opened the picker. The taken photo should come back as if the picker had never been recreated.

Right now PickOrTakeImageActivity holds the camera's target file only in the photoFile field. It creates that file before launching the camera with REQUEST_TAKE_PHOTO. If the process or activity is destroyed while the camera is in front, the recreated activity starts with photoFile null. The result handler then has no path to return, even though the camera wrote the image to disk. The fix is to save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I key it under a new string constant. I store the absolute path as a string rather than putting the File in as a Serializable, and I only write it when photoFile is non-null. On restore I check that the string is present, so a fresh launch and a recreation with no photo pending both behave as before. Restoring early in onCreate, before the views and adapter are set up, means the field is ready well before any activity result is delivered.

The test should open the picker through an ActivityController instead of a bare activity. It should start the camera, recreate the controller, write the file, deliver the result to the new instance, and check that the path reaches picPaths on the comment fragment.